Some tests build SQL by pasting file paths straight into query strings, for example path='…'. A path containing a quote breaks them, and it is a poor pattern to copy. Tests should pass values as bound arguments. Separately, the permission test also checks the granted case, which is unreliable. It should cover only refusal.

Right now the picked-image test builds its row count with "path='" + path + "'". The helper in MainScreenSupport only takes a where clause, so the value goes in as raw text. A temp directory or file name containing an apostrophe would produce broken SQL. I'm changing the call to rows("type=1 and dynamic=1 and path=?", path) and doing the same for the gone.png check in the main screen test. That probably means the rows helper in MainScreenSupport needs a varargs selection-args parameter passed through to the query. I still need to look at it. I prefer placeholders over escaping quotes by hand because they handle any character in one place.

The permission test currently asserts both outcomes. On denial it checks the toast text and that no activity starts. On grant it expects a chooser started for result with request code 100. I'm keeping only the denial half and renaming the test permissionRefusalWarns. It should still pin down the exact toast message and the null next-started activity.